On the feeder dashboard, the Activity (messages) tab shows the feeder's messages as one flat list with nothing separating one day from the next. With several feeds and alerts a day, it is hard to tell which day a message belongs to. Each day's messages should appear under a header for that date. Days should run newest first, and messages within a day should also run newest first. A meal logged on the most recent day should sit directly below that day's header. A regression test should cover this so the grouping does not quietly break.

Right now SelreTraFragment2 passes viewModel.observeActivityList(thingName) straight to observeLiveData, cast to LiveData<List<Any?>>. The RecyclerView adapter therefore receives raw message entries with no date rows between them. The no-data view toggling in the same observer only checks that the list is not empty. Adding header rows keeps that check meaningful, because a non-empty message list still gives a non-empty item list.

My fix is to transform the stream before it reaches the observer. I map the LiveData with androidx.lifecycle.map: first I turn the raw list into display items through the converter's toItems step, then I run the result through SelreTraGroupMapper.groupMapper, which inserts a date header ahead of each day's entries. The helper that builds the converter, w0_2(18, viewModel, thingName), has an unclear name. I still need to confirm it is the right converter for this feeder type. I prefer doing this in the LiveData pipeline over changing the adapter or the view model. The adapter already takes a heterogeneous List<Any?>, and other screens may probably rely on observeActivityList returning plain messages. A lifecycle map also runs on the main thread for each emission, which is fine at this list size.

The edge cases are ordering and day boundaries. Messages must be bucketed by date, and headers must come newest day first. Within a day the newest message must come first, so that a 08:00 FEED_DONE lands above a 07:30 HOPPER_LOW. I also want a single-message day to still get its own header. The feeder's timezone setting is UTC in the test data. Whether grouping respects that timezone, rather than the device's, needs a look in the mapper.

The test in FeederDashboardTest stubs one feeder and three messages: a FEED_DONE on the 14th, and a HOPPER_LOW and a FEED_DONE on the 15th. It launches the dashboard and selects navigation_activity, then waits until the adapter reports five items, which is two headers plus three messages. After a manual measure and layout, it asserts that the child at position 1 shows FEED_DONE in tv_event_title. That one check does not pin the newest-day-first order, since with the oldest day first the 14th's meal would also sit at position 1.